Several screens, including the alarm configuration screen, still cast every findViewById result to a concrete widget class such as LinearLayout, Toolbar, ImageView, ConstraintLayout or MaterialButton, even where the generic lookup already infers the type or only plain View methods are called. These casts add clutter, pull in imports used only for the casts, and tie the Java code to whatever container the layout XML happens to use, so swapping a LinearLayout for another view would break at runtime. The goal is to drop the redundant casts and their imports while keeping each screen's behaviour exactly as it is.

In the alarm config activity, findViewById results are cast in several places. The toolbar is cast to Toolbar before being passed to k0. The alarm button btn_config_alarm is cast to LinearLayout four times in the enable/disable branch and once more when its click listener is set. The alarm time label is cast to TextView even though it is assigned straight into a TextView variable. Across all of these, the only calls made on the button are setOnClickListener, setEnabled and setAlpha, which every View has.

Since findViewById is generic, the result type is inferred from the assignment target or the parameter type, so the TextView cast and the Toolbar cast add nothing. For the button, View-level methods mean no cast is needed at all. Dropping them lets me remove the LinearLayout and Toolbar imports. Casts that still matter stay, such as the Switch casts used for setChecked and setOnCheckedChangeListener, because those methods are not on View and a bare chained call would not resolve. I'm applying the same rule to the podcast episode screen, the program detail screen and the two image targets, removing the ImageView, ConstraintLayout and MaterialButton imports wherever they become unused.

One case needs care: k0 must accept a Toolbar-typed argument for inference to work. If it were overloaded, or took a supertype, the call could become ambiguous or infer View and fail to compile. That probably holds because the call compiled with an explicit Toolbar cast, but I should confirm the signature. setBackgroundTintList on the program detail button likewise has to exist on View, which it does on the API levels the project probably targets, though the minSdk still needs a look. A small benefit is that if the layout later changes a container type, the calls that only use View methods won't throw ClassCastException.

Behaviour stays the same: the same listeners, alpha values (0.3f and 1.0f) and enabled states are applied. The main check is compilation. Beyond that, a test or a manual pass should confirm that the alarm button dims and disables when the alarm is inactive, restores when it is active, that tapping it still opens the time picker, and that the toolbar still shows up-navigation.